The cached-response body class in the weather cache package is written against short, opaque type names (f9.t_2, g_2, v0_2, e0_2 and similar) and helper calls like c8.a_2.u or i9.d_2.x. Nobody can tell from the source that it is an OkHttp response body served from a disk cache snapshot. The same is true of the classes around it. Please move this class onto the real OkHttp and Okio types and the Kotlin intrinsics, so it reads like ordinary OkHttp code and can be maintained. Its behaviour must stay exactly as it is now.

Today the body class extends v0_2 and holds a g_2 snapshot. In the constructor it checks that the snapshot is not null through c8.a_2.u. It then wraps `snapshot.k.get(1)`, cast to y_2, in a SnapshotForwardingSource and buffers that through h3.a_2.g. The content length is parsed from text, and a NumberFormatException is handled in a catch. The content type goes through i9.d_2.x, and an IllegalArgumentException from it is caught so the result is null. source() hands back the single buffered instance. Going by the comment and the way the methods are used, these are ResponseBody, DiskLruCache.Snapshot, BufferedSource, MediaType, Okio.buffer and Intrinsics.checkNotNullParameter.

I'll swap each opaque reference for the named API and keep the logic the same. The constructor wraps snapshot.getSource(1) instead of reaching into the internal list k, and buffers it with Okio.buffer. The emptyByteArray local becomes Util.EMPTY_BYTE_ARRAY. It is never used, but I'll keep it to change as little as possible. In contentType the unused `Pattern pattern = e0_2.d` local only existed to touch the old class, so I'll drop it together with the java.util.regex import. The call becomes MediaType.get(text), which throws IllegalArgumentException on bad input, so the existing catch still returns null.

This can't be done in one file. SnapshotForwardingSource has to extend ForwardingSource and take a Source in its kind-0 constructor, or the new constructor call won't compile. Its read override becomes read(Buffer, long). Kind 1 used to store the IOException on the owner's field k, and that field won't exist on a ResponseBody. It will have to live on the source itself, and whoever reads it needs a look. CacheResponseStore, RequestUrls and LocationCache also need to move onto the same types, including the DiskLruCache used for lookup.

Tests should check a few things. source() returns the same instance every time. Closing it closes the snapshot. A contentLength that can't be parsed falls through to the same result the current catch gives. A malformed or null content type gives null from contentType(). The body bytes come from snapshot index 1.